The plan purchase confirmation screen misbehaves in several places. An amount like 1000.5 with a unit of 100 gets past the "请输入100的整数倍金额" check, and only the server refuses it. Filling in the whole balance can give a wrong figure once the amount is large. Some dialog buttons crash when no deposit-account result has been loaded yet. The countdown can show a negative second instead of rolling over to the previous minute. The timer keeps running after the screen closes. Starting a recharge may reuse the amount from an earlier attempt. All of these should behave correctly on the screen itself.

The "all in" path rounds the balance down to a multiple of ediShu. It turns the result into text with Double.toString and cuts it at the ".". The existing comment already names the weak point: this only holds while Double.toString prints plain decimals, which is below 10^7. Above that it gives something like "1.23E7", and cutting at "." leaves just "1". The product of baseIndex and ediShu is already a whole number, so I take its long value and turn that into a string. That keeps plain digits at any size and still produces "12300" for the example in the comment, so I update the comment to match.

The multiple-of-unit check builds BigDecimals from investAmount and unit, then compares remainder(...).intValue() to zero. intValue drops the fractional part, so a remainder of 0.5 counts as 0 and 1000.5 passes as a multiple of 100. The plan test even writes this down, noting that the screen lets it through and the server refuses it. I test the sign of the remainder instead, so any nonzero remainder, whole or fractional, raises the toast and stops before the dialog. I considered comparing with compareTo against BigDecimal.ZERO, which would work just as well. signum is the shortest form and, like compareTo, ignores scale, which equals would not.

In the confirm dialog listener, cases 31, 32 and 35 and onMessageClick all read cgtResult directly. The dialog can probably be reached before cgtResult is set, and then these calls throw a NullPointerException. I guard each call so that a missing result simply skips the H5 navigation. The dialog still dismisses as before, because the dismiss call sits outside the guard.

Three smaller lifecycle problems sit alongside these. First, countDownTimer is never cancelled. Its ticks can outlive the activity and touch views that no longer exist, so I add an onDestroy that cancels it when it is non-null before calling super. Second, the recharge click calls loadRecharge without resetting rechargeMoney. That field probably carries a value from an earlier pass, and the recharge should start from a clean state, so I set it to null before loading. Third, in the tick, second1 is decremented without any borrow. When it goes below zero while minutes remain, I take one from min and add 60 to second1, so the display rolls from "01:00" to "00:59" instead of showing a negative second. The comment's worked example, where 65000 becomes "01:05", is not affected.

I keep each fix local to its spot. The formatting fix does not touch the other branches of the amount logic, and the guards add no fallback behaviour. Where the presenter sets rechargeMoney and cgtResult still needs a look, to confirm that resetting and guarding match its flow.

The plan test needs updating. Entering "1000.5" and tapping submit should now show the integer-multiple toast without opening a dialog, so openDialog returns null and the old tapDialog step goes away. The server's usable sum should remain "5000.00". Further tests worth adding would pin the all-in amount for a balance of 10^7 or more, check that a second tick at zero seconds with a nonzero minute shows 59 seconds, and confirm that the dialog buttons do nothing harmful while cgtResult is null.